The view IDs on the "ask a question" screen are hard to read and do not fit the screen's purpose. The submit button is `btAsk`, the anonymity checkbox is `cbIsAnswer`, the root is `rootLayout`, the header is `titleLayout`, and the product label is `tvBrandName`. The same kind of loose naming shows up on other screens, such as answer, code login, price trend and bind code. These screens should use clear, consistent IDs that say what each view does, so the activity code that uses the binding fields stays readable and consistent across screens.

The binding class ActivityMyQuestionBinding exposes its views as fields named after the layout IDs: btAsk, cbIsAnswer, rootLayout, etEditText, ivBrandLogo, rlsw, titleLayout and tvBrandName. Several of these mislead. The checkbox is really an anonymity toggle. The text view shows a product name, not a brand. The button submits the question. Because the data binding fields come straight from the IDs in the layout XML, I have to fix the names in the layout, not in this class.

I will rename the IDs to btnSubmit, cbAnonymous, llRoot, titleBar and tvProductName. The binding then carries matching fields, constructor parameters and assignments. I am leaving etEditText, ivBrandLogo and rlsw alone, since they are either accurate enough or out of scope for now. titleBar lines up with the header ID already chosen in the code login, price trend and bind code layouts. The answer screen keeps titleLayout, so the naming is not fully uniform yet. One odd case is llRoot: the name suggests a LinearLayout, but the root here is a ConstraintLayout. I am following the convention, but the prefix does not describe the type.

Every Kotlin or Java caller that reads btAsk, cbIsAnswer, rootLayout, titleLayout or tvBrandName on this binding will stop compiling. It probably sits in the my-question activity, and I need to update those calls. Any findViewById or include references to the old IDs need a check too. The build will catch the renames. A quick manual check that submit, the anonymity toggle and the product name still work covers the behaviour.